In the knowledge-point list, the "continue" button sometimes appears on items the user has never studied. After scrolling, a row can show it because its view was reused from an item that had progress. The button should show only for knowledge points with a study count other than "0".

In the adapter's view binding, continueBtn is made visible, reported to VdsAgent, and given a click listener that calls loadLastPaper whenever getKnowPointStudyNum() is not "0". Nothing undoes that, as the existing comment admits. Because BaseAdapter recycles row views, a row first bound to a studied item keeps the visible button and its listener when it is rebound to an item with zero studied questions. The listener then points at the earlier knowPoint, so tapping it would open the wrong paper.

The fix is to add an else branch that sets the button to GONE, reports GONE to VdsAgent the same way the visible path does, and clears the click listener. I use GONE rather than INVISIBLE on the guess that the row should not reserve the button's space. That guess is worth checking against the layout. The comment needs rewording to match. A test should bind a recycled view first to a studied item and then to one with study count "0". It should assert that the button is GONE and has no click listener.